The image arrays on GameCanvas have names that don't match what they hold. The actor sprite images are called imgTileset, sprite images are hudBuffer, the HUD digits are imgProgress, and so on. Anyone reading Actor2's draw code or the loader has to guess what each array holds. The arrays should be named after their contents, with no change in behaviour.

In Actor2's frame drawing, each part's image comes from Sprite.canvas.imgTileset, indexed by the absolute value of the frame's image id. Image 0 is swapped out by phase and variant: phase 1 uses index 5, and phase 0 with variants 1 to 4 uses indices 18 to 21. The array is 28 entries long and holds actor images. The name suggests map tiles, which is wrong, because the tile sheet is a separate field, tileSheet. This is a pure rename across the image fields on GameCanvas. imgTileset becomes actImages, hudBuffer becomes spriteImages, imgProgress becomes hudImages, imgIcons becomes roleImages, and the rest follow the same pattern. GameLoader's gameData field also becomes canvas. In Actor2 only the array reference changes. The indices, the phase and variant switch, and the default path through Math.abs(framedata[k]) stay exactly as they are.

I'm renaming rather than adding aliases or wrapper accessors. Two names for the same array would keep the confusion alive. Sizes and initialisers stay the same, so nothing about loading or freeing changes. Every use has to move together: the unload loops in GameCanvas, GameLoader's per-level clearing, Projectile and Hazard (which read spriteImages), and probably more files. A leftover reference would simply fail to compile. Behaviour doesn't change, so testing comes down to a clean build and a quick check that actors, projectiles, hazards and the HUD still draw the same images, especially the phase 0 and 1 variant swaps.